Several fragments and dialogs use local names that mislead readers. Callback parameters are called `arg0`, and `UserData` objects are called `gameScore`, which looks left over from some other context. Lookups keyed by a music id take a parameter named `obj`. In one screen-height helper, the height value is held in a variable called `widthPixels`. A few temporaries are created only to be returned or passed on at once. I want these names to say what the values are and the one-use temporaries folded in. Behaviour should not change at all. The aim is code that reads honestly and is easier to maintain.

In `MovieScriptNewFragment`, several anonymous callbacks override `onFailure(int code, String arg0)`, and the name `arg0` carries no meaning. `deleteAttention` and `deleteUserData` both create a `UserData`, set its object id and call `delete` on a variable named `gameScore`. That name tells a reader nothing about a `UserData` record and suggests the wrong domain. `pareStr` stores the result of `String.format` in `formatStr` only to return it on the next line. The two intent-building spots do something similar: they parse a `Uri` into `content_url` or `uri1` and use it straight away.

My fix is purely cosmetic. I rename `arg0` to `msg`, since it is the failure message, and `gameScore` to `userData`. I fold the single-use temporaries into the expressions that consume them. I am deliberately not extracting a shared "delete UserData by id" helper. The two delete methods have different success handling: one toasts, the other dismisses the progress bar. A helper would change structure as well as names, and that is more than this cleanup is meant to do. I also leave `pareStr` and `pareLong` as they are, because they probably have callers elsewhere, and renaming them widens the change for little gain.

The same naming issues appear in sibling classes, and I want them consistent. `RewardDeitalFragment.deleteJoinData` has the same `gameScore` pattern. `getListen` in `HeardMusicDialogFragment`, `HeardMuiscFragment` and `HearMusicDialog` takes `obj`, which is the value matched against the `listen` field, so `musicId` fits. The same goes for `updataplayMusic` in `MusicDetailFragment`, including its javadoc `@param`. There, `getScreenHeight` assigns `dm.heightPixels` to `widthPixels`, which is simply wrong naming. `HearMusicDialog` creates a `DisplayMetrics` it never uses, so I drop it along with its import.

The edge case I have to watch is that every inlined expression is evaluated exactly once and in the same order as before. `Uri.parse` and `String.format` have no ordering-sensitive side effects here, so inlining is equivalent. Renames of parameters in overridden `onFailure` methods do not affect the override signature. No test should observe any change. A sensible check is that the project compiles and that the existing flows behave as before: liking, unliking, deleting user data, opening video URLs and opening downloaded scripts. The one thing worth pinning down is that `getScreenHeight` still returns the metrics height, or 800 when no context is given.